Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of Android's named visibility states. That makes code like the Lottie start in ProductLottieStarter hard to read and easy to get wrong. The calls should say which state they mean, with behaviour unchanged.

In ProductLottieStarter the coroutine body adds a ProductAnimatorListener to the Lottie view, then calls setVisibility(0), then playAnimation. The 0 means View.VISIBLE, but a reader has to know that. Similar sites elsewhere also compare or set 4 and 8, and those are easy to mix up. Some comments even spell out "VISIBLE (0)" to make up for it. I'll use View.VISIBLE here and import android.view.View. Since the constant's value is 0, runtime behaviour is identical. I'm not wrapping visibility in a helper or extension: a plain named constant is the smallest clear fix and matches the framework API.

The same swap goes into the other callback and cart classes: VISIBLE, INVISIBLE and GONE in both setters and getVisibility comparisons. Comments that only translate a number can go. Ordering stays as it is: the listener is attached before the view is shown and played, and one more listener is still added per run. I'm leaving that accumulation alone here. There's no behaviour to test beyond confirming it compiles and the animation still shows and plays.